When a sticky button's top button is linked to its checkbox while that checkbox is checked, the checkbox gets cleared but the top button stays clickable. It should follow the checkbox's final unchecked state, so users can't press the top button before confirming the checkbox.

Right now setTopButtonStateBasedOnCheckBox stores the flag and calls updateTopButtonState with checkboxMaterial.isChecked. Only after that does it call setChecked(false). If the checkbox was checked, the top button is enabled from a value that is cleared a moment later, and they drift apart. The doc comment says the same thing, that the update happens before the clear. Whether the clear itself re-syncs the top button through a listener still needs a look, but the stale enable is the visible bug. The simplest fix is to clear first and then update from the checkbox, so the state the top button reads is the final one. The doc comment must be rewritten to match.

When the flag is false the button is still forced to true, so that branch is unaffected. The clear still notifies a checkbox change listener if one is installed and the box was checked. A test should click the checkbox (R.id.F0) so it is checked, link the top button, and assert that the top button (R.id.H0) is not clickable.